When the whole-file parse fails, the Stanford parser manager falls back to parsing the text in pieces and merging the results. Nothing guarantees that the merged output for a paper holds only that paper's pieces. If an earlier paper was prepared in the same working folder, its leftover pieces could end up mixed into the next paper's output. I want a regression test showing that the merged output for a paper matches exactly that paper's sentences.

The existing tests drive `StanfordParserManager` and the pipelines against a real or simple parse. None of them exercises the fallback path where the full-file parse fails and the manager splits the input, parses each part and merges the XML. That path probably writes its intermediate pieces into the manager's working folder. If the merge gathers pieces by scanning that folder rather than tracking the ones it just made, a second `prepare` call would pick up the first paper's pieces. I still need to check how the merge step finds its files. The test should catch the problem either way.

I'll subclass the manager with a fake `parse`. It returns failure for any input whose name does not start with "in_", which I take to be the naming of the split pieces. For pieces, it writes a minimal document: one sentence per input line, one token per whitespace-separated word, and a trivial parse tree. That forces the split-and-merge path without needing the real parser.

The scenario uses a single manager. It first prepares an unrelated four-sentence text, then prepares the shared `paper`. The test asserts that `handleSBT(paper)` equals the texts read back from the second output. Any stale pieces from the first run would add extra sentences and break the equality. Running the other paper first matters, because that is what leaves pieces behind. The fake's catch-all returning -1 keeps I/O errors visible as parse failures rather than exceptions. If the assertion fails, the merge code will need to limit itself to this call's pieces.